While a unit is synced live, this phone applies everything other phones write, but its own records (points, stock, operations and the rest) are not sent on a regular schedule. Other phones can go a long time without seeing local changes. This phone's records should be sent every five minutes for as long as live sync runs. Pausing sync should stop both the live listening and these periodic sends. The periodic sync log line should identify the device (its id and model) rather than a user name, so that entries from different phones can be told apart.

Today `startListening` first calls `stopListening`, then registers the snapshot listeners for the unit and hands each snapshot to its apply routine. `stopListening` only removes and clears those listeners. Nothing pushes local records while listening is active. The only periodic-style entry point is `syncNow(unitKey, userName, deviceName)`, which launches one pass in the manager's scope and logs it with the user's name. So the outgoing direction depends on something else happening to trigger a pass.

I want the outgoing loop's lifetime to match listening exactly, so I keep it in the manager as a `Job` field, `periodicSync`. I launch it in `scope` at the end of `startListening` and cancel it in `stopListening`. Since `startListening` already begins with `stopListening`, a restart cancels the old loop before launching a new one, and repeated starts never stack loops. A separate timer in the service or a system scheduler would need its own start and stop bookkeeping and could drift out of step with the listeners. The loop body is the existing suspend task, `PaymentSuspendTask` variant 9; its name is unclear for a sync role, but it already does the five-minute pass. It takes the manager, the unit key, the manager's `deviceId` and `Build.MODEL`, and its receiver is a `TaskScope` that it checks. I therefore wrap the launch's own `CoroutineScope` by delegation, so that cancelling the job is what ends the loop.

On the service side, `setSyncPaused(true)` has to call `cloud.stopListening()`, otherwise a pause would leave the loop running. I also change `syncNow` to take a device id and log "Periodic sync of $deviceId ($deviceName)". Its callers still need a look: a positional call that passes a user name would compile and quietly log the wrong value. Tests should pin four things: stop cancels the job, starting twice leaves a single active loop, pausing ends both listeners and the loop, and the log line names the device.